The item click handler in the paint category list still relies on the old helper classes. It checks ad-free status through the common paint utilities, imports a utility class from a package that is being retired, and opens the diamond-specific unlock dialog. It should use the consolidated app utilities and the general unlock dialog, so that ad-free checks and unlock prompts behave the same way across the app.

Right now ItemClickListener handles a click on a "video" item in two branches. If the item ID is in the "sp:watch:video" preference, or PaintUtils.isAdFree says the user is ad-free, it goes straight to owner.goPaint. Otherwise it looks at the user's diamond balance and then either shows the video loading flow or opens a DiamondUnlockDialog. PaintCategoryListAdapter is moving its ad-free check to AppUtils.isAdFree in app.util. New code such as UnlockGuard and the ad helpers also reads ad-free status through that method. Once the adapter changes, this listener is the remaining caller of the old PaintUtils check in this area.

I'll change the import to app.util.AppUtils and drop PaintUtils. That one import also covers the existing AppUtils usage in this class. The ad-free call becomes AppUtils.isAdFree, and the dialog becomes UnlockDialog with the same four arguments: activity, onItemClick, flag and itemID. The branching logic stays as it is. I still need to confirm that UnlockDialog has a matching constructor and a show method. A test should check three cases: a watched item or an ad-free user goes straight to goPaint, a user with too few diamonds gets UnlockDialog, and otherwise the video path is unchanged.